Several dialogs (gift shop, call-type picker, wish-gift sender) each repeat the same overrides to appear as a full-width sheet at the bottom of the screen. Subclasses should be able to ask for a bottom sheet once, at construction, instead of copying width and gravity overrides into every dialog.

Today BaseDialogFragment hard-codes getGravity() to Gravity.CENTER and getDialogWidth() to WRAP_CONTENT. Every bottom sheet therefore overrides both methods, returning Gravity.BOTTOM and MATCH_PARENT. That duplication is not what keeps SendGiftDialog from simply extending GiftShopDialog; GiftShopDialog's private lastMsg and its send of exactly one gift are. I'll store the gravity in a final field that a protected constructor sets, and keep a public no-arg constructor that defaults to CENTER, because the framework recreates fragments through the no-arg constructor. Width follows from the gravity: BOTTOM yields MATCH_PARENT, anything else keeps WRAP_CONTENT. The getters stay overridable, so a dialog that wants something unusual still can have it. The remaining concern is any subclass that chooses a non-bottom gravity yet expects full width. It probably should keep its own override, but that needs a look.

The other dialogs then need updating. AvCallSelectDialog and GiftShopDialog drop their overrides and call super(Gravity.BOTTOM) from their no-arg constructors. SendGiftDialog extends GiftShopDialog and inherits that behaviour. A test should pin down that a default-constructed dialog reports CENTER with WRAP_CONTENT, and that a BOTTOM dialog reports BOTTOM with MATCH_PARENT.